The video texture controller declares its playback listener with a type the project does not properly define, so the camera code probably fails to build. The boot video layout needs to attach as that listener and keep getting playback time and progress updates.

Right now `VideoTextureController` types its `listener` field, and the local `video` copies in the two places that call `mediaPlayer.start()`, as `VideoPlayListener`. In both places it null-checks the listener, casts it straight to `PubBootVideoRelayout` and updates that view directly. So the type is only a marker with no callbacks. I'll define it as a proper empty interface in `app.camera` and point the field and both locals at it. Typing the field as `PubBootVideoRelayout` directly would also compile. But it ties the controller's public field to one view, and keeping a marker interface leaves the field generic.

The null checks stay as they are, so an unset listener still just plays. `PubBootVideoRelayout` probably has to declare that it implements the new interface; that still needs a look, as do any other places that assign `listener`. While fixing the build, the boot message handler also moves from `getVideo()` to the `resultVideo` accessor on `StartBootInfo` when it calls `playVideo`. A test should attach the relayout as the listener, drive both start paths and check that the time and progress text update. It should also check that a null listener plays without error.